The share list screen shows its error toast through the old toast helper in the core common utilities, while the app now keeps its toast utility under the app config package. Move this screen onto that shared toast utility so every screen toasts through one place.

MyMainShareFragment shows a toast when the share list request comes back without success. It uses ToastUtil.showToast from app.core.common.util, passing bean?.getReturn_msg().toString(). A missing message therefore shows as the text "null", which the existing comment already notes. A toast utility now lives in app.config, next to AppConfig. It is an object whose showToast(String) calls show, and show makes a short Toast on MyApplication.mappContext. Swapping the import and the call site to that utility is the smallest change. The argument stays the same, so the "null" behaviour stays as well.

I could call show directly, but showToast has the same name as the old call and keeps the edit minimal. Other callers of the old ToastUtil probably need the same switch, so the project still needs a search before the old helper can be dropped. Any test should pin down that a failed response still toasts return_msg, and that a missing one still shows the text "null".